The `SoundHandler` class keeps its player in a public field named `animalSound`. The class is generic: it loads any audio resource, wav or midi, and the game uses it for background music. The animal-specific name misleads anyone reading the game controller or writing tests against it. Rename the field so it describes what it holds. Playback behaviour must not change.

`SoundHandler` wraps a single `javax.microedition.media.Player` in the public field `animalSound`. It creates the player from a resource stream with a content type chosen by `type`, realizes and prefetches it, and then starts or stops it in `playSound` and `stopSound`. Nothing in the class is about animals, so the name is probably left over from some other use and does not fit a racing game's music player. I'm renaming the field to `sound`. That keeps it short and matches the class's own vocabulary (`playSound`, `stopSound`, `isSound`). I considered a more specific name like `player`, but `sound` reads naturally at call sites such as `gm.bgSound.sound`.

The field is public, so a straight rename of every use inside the class is not enough. External references have to follow. The controller test reaches into `gm.bgSound.animalSound.getState()`, so it needs the new name too. Other callers probably exist elsewhere and need a project-wide search. The logic stays identical, including the swallowed exceptions and the loop count of 1. The existing test, where the music starts after key -5 and pausing with -7 stops it, should keep passing unchanged apart from the field name.